Several controls in the player do nothing today. After a user buys VIP from one of the player's prompts (long-press speed-up, speed choice, a locked resolution), the purchase result is ignored, so playback keeps the ads and locked resolutions until the episode is reopened. The skip-ad purchase also ignores its result. The share button has no action. Danmu typed on the detail page never appear over the video. The intro and outro skip buttons never show up while playing. Each of these should work, so that what the user paid for or asked for takes effect at once.

Every VIP prompt in this class ends in `showVipBuy(...)` with an empty lambda. That covers long-press speed-up, the speed selector and both resolution paths. The skip-ad branch also passes a lambda with an empty body. `showVipBuy` hands its callback a Boolean saying whether the purchase gave the user a role, so the outcome is there to be used. Today the player just drops it. I want all four prompt paths to share one handler, `onVipBought`, and pass it as a method reference. It should launch `TradeSuccessRefreshHandler` in `launchWhenResumed`. The purchase flow probably covers the activity, and refreshing while the player is not resumed would act on a paused player. I expect that handler to ask for the play info again through the view model; its refresh entry points probably live next to `refreshLiveStream`, but that still needs a look. The skip-ad case is different: a successful check there should skip the intro, not only refresh. So it gets `TradeCodeResultHandler` in the same resumed-only way. That handler needs to call back into the view, so `skipHeadIntro` has to stop being private.

The share button has an empty click listener. I'll have it call `mainActivity.shareSeries(false)`.

Danmu sent from the detail page's input come through `playerViewModel.sentDanmu`, but nothing in the player collects that flow. I'll collect it in the lifecycle owner's scope and add each text to the danmaku view. The target is the full-window player when one exists, otherwise the inline player. If that player has no danmaku view, nothing happens. The style comes from the activity-scoped `DanmuViewModel`. A `danmuSpeed` of 5 means a top-fixed item, 4 means bottom-fixed, and anything else scrolls right to left. The colour is OR-ed with an opaque alpha, because the picker may store it without alpha. Text size is 25 or 18 times `scaledDensity`, depending on `bigFont`. The item's time is `view.currentTime + 200`, so it shows just ahead of now.

The hard case is a view that was never prepared because the episode had no danmu list. There I prepare it with an empty parser from `createParser(null)` and a `DanmakuContext`, creating and storing the context if the player has none. In the `prepared` callback I start the view at the player's current position and only then add the item. Adding before preparation would lose the item.

The intro and outro prompts were never raised during playback. The progress listener only wrote `videoPosition` and `videoDuration` into the view model. I'll pass position, duration and the current item's URL to a single `updateProgress` call, which also has to decide whether the position falls in the intro or outro; that method still needs to exist in the view model with that behaviour. The view model raises `showSeekToHeadDialog` and `showSeekToTailDialog` and lowers them again at once. A collector that dispatches would probably see only the lowered value after conflation, so I'll collect them on `Dispatchers.Main.immediate`. On true, the collector reveals `skipHead` or `skipTail` through `GroupUtil.setVisibilityState`.

Tests should pin down the following. A successful purchase from a resolution or speed prompt leads to play info being requested again, and a failed one does not. A successful skip-ad purchase seeks past the intro. A sent danmu lands in the playing view's items, including when the view was unprepared. Progress inside the intro makes the skip-head control visible. Tapping share triggers the series share.